The reminder screen's binding exposes only the period reminder, with its on/off row and its time row. It gives no handle on the water reminder's on/off icon, and code that sets the period reminder's state expects that icon under a different name from the one the binding offers today. As a result the reminder screen cannot show or switch the water reminder's state. The binding should expose the water reminder's toggle icon and make the period reminder's alarm icon reachable under the name that reminder-state code uses.

Right now ActivityReminderBinding looks up its views in bind: backButton, backArrow, alarmIcon, timeCard, timeLayout, reminderSwitch and reminderCard. Each one that is missing breaks out of the missingId block, and the result is a NullPointerException that carries the resource name. The root ConstraintLayout is stored twice, as root and as contentLayout. The binding has no field for the water reminder's icon. ReminderStateLambda refers to reminderToggle, which the binding does not define.

I plan to add waterReminderToggle as a required ImageView. I look it up by R.id.waterReminderToggle after reminderCard, in the same way the other views are found, so a layout that lacks it fails loudly, not with a null field. For reminderToggle I don't want a second lookup or a new id, because it is the same alarm icon. I make it a second final field assigned from alarmIcon, as contentLayout already aliases root. That keeps alarmIcon working for current callers and gives the state code the name it expects. The private constructor gains the water parameter, and I update the class comment.

The layout activity_reminder needs a view with the id waterReminderToggle, or bind will throw. That still needs a check, and so does R.id itself. The reminder activity should probably drive the water icon's on/off image. A test should inflate the screen and check three things: waterReminderToggle is non-null, reminderToggle is the very same object as alarmIcon, and toggling the water reminder changes its icon.